The pin pad driver gives wrong results in several cases. Track 3 data that contains a '?' that is not the end marker comes back garbled. The card read scan can run past the byte count the device reports. When the pad answers an encrypt or decrypt block with an error instead of data, the error gets mixed into a bogus result. MACoperation with an unknown mode returns sixteen NUL characters, and a failed send is not reported. The bank page needs these outcomes to be clear: a '?' kept as data, the device's error text passed back, "1" for a bad MAC mode, "10" for a send failure.

In `content`, the copy from `TrackData` into `aryTrack3Data` treats 0x3F as a possible end marker. If the next byte is 0x1C the copy stops. If it is not, the code sets `i=0;k=0`, which starts the copy again from the top of both arrays. So a track 3 value with a literal '?' inside it, or one that ends with one, is rebuilt from the start. That probably loops or gives garbage. What I want is for the lone 0x3F to be copied as data. `i` has already been moved past it, so after I store `(char)0x3F` at `k++` and continue, the loop goes on with the byte that followed. That byte might itself be 0x3F, and this works for that case too. The comment has to say this now, not describe the restart. A test with a TRACK3 value ending in '?' pins it down.

The card scan ends with `++i!=i1c`, or it runs on when `i1c` is -1. If `i` ever moves past the count, for example when it is advanced inside the loop or the count is small, the inequality never matches and the scan runs off the end of the data. Changing it to `++i<i1c` in both branches makes it stop once the count is reached or passed. The -1 case still runs until a marker. A timeout on the card read test catches a hang here.

In both `DataEncrypt` and `DataUnEncrypt`, each block is sent and then the `ReadData(3000)` reply is walked char by char and joined into the result. When the pad is in a state where it answers with an error string, the reply length has nothing to do with the block. The loop then probably writes a short or odd piece into the joined output. The simplest check is that a good reply has the same length as `cpin`. If it does not, I return `sOut` as it is, so the caller sees the device's own message, for example "error1" after `Initialization("00")`. I put the check before the loop in both methods and update both comments. The `DataUnEncrypt` comment says it fails the same way as `DataEncrypt`.

`MACoperation` has a branch guarded by `iReturn.equals("1")`, but nothing ever sets `iReturn` to "1". So a mode outside 01 to 04 falls through and hands back the empty `cpMac` as sixteen NULs. I set `iReturn="1"` up front when the mode is not one of the four. That lets the existing branch handle it, and it probably returns "1". I still need to check that the branch really returns before anything is sent. I will fix the Javadoc to match.

The MAC call sites only test `iRet==1`. Any other failure from `PinGenerateMAC` goes on as if it worked. From the send check in the other methods, a send failure probably comes back as 10. I map `iRet!=0` to "10" when it is 10 and "-1" otherwise, at all four call sites: both chained paths, the direct send, and the folded mode 04 path. I am not adding a new code. I keep "10" as the send-failure value the encrypt methods already use.

The tests should pin down several things. An unknown MAC mode such as "05" gives "1". After `Initialization("00")`, a MAC call gives "-1", and `DataEncrypt` and `DataUnEncrypt` on long data give "error1". Reading a card whose track 3 ends in '?' should return the value whole. The MAC and card tests need timeouts, since these bugs can show up as hangs. The serial buffer and close-port changes in other files affect what `ReadData` returns, so these tests depend on them too.